The verses screen has fallen out of step with the reworked playback listener, the verse and chapter adapters and ChaptersActivity, which now expose plain properties instead of setter methods. It needs to build and behave as before: tapping a verse still toggles the bars, text selection still works, and moving to the previous or next chapter still refreshes both the Creole and English lists. Separately, starting, ending or resuming a Cast session from this screen crashes the app, because three session callbacks still throw "Not yet implemented". Casting should go through those stages without crashing.

Right now VersesActivity creates its playback listener as an object implementing PlaybackInfoListener as if it were an interface. It wires both verse adapters through setOnClickListener, setTracker and setVerses, and it records the chapter it moves to with ChaptersActivity.setUpdatedChapter. PlaybackInfoListener is now an abstract class with a no-argument constructor. It has three abstract methods, onDurationChanged, onPositionChanged and onStateChanged, and gives empty defaults for onPlaybackCompleted and onLogUpdated. So the object expression has to call the superclass constructor. The adapters and ChaptersActivity probably now carry Kotlin properties, which makes the old setter calls fail to resolve.

The fix here is mostly mechanical. The anonymous listener becomes PlaybackInfoListener(). The click lambdas are assigned to onClickListener, the selection tracker to tracker, and the verse lists to verses. ChaptersActivity.updatedChapter is assigned directly. ChaptersActivity already uses the same onClickListener assignment style, and so do the new books and bookmarks screens, so following that pattern keeps every screen consistent. Adding Java-style setter shims back onto the adapters would only keep two APIs alive. I still need to confirm that the listener object overrides every abstract method, since the defaults now only cover completion and logging.

The crash comes from the Cast session listener. onSessionStarting, onSessionEnding and onSessionResuming each call TODO(), and TODO() throws NotImplementedError whenever the Cast framework calls them. That happens on any normal connect or disconnect. The callbacks that matter already do the work: the failed, suspended and ended ones stop playback and hide the toolbar without animation, and onSessionResumed checks vm.playerIsActive. The transitional "starting", "ending" and "resuming" stages need no action, so empty bodies are correct. Logging there would add noise for no benefit.

For edge cases, the previous and next chapter paths set verses on both adapters, call notifyDataSetChanged, and scroll the Creole list back to position 0. Assigning the property must not replace the list without that notify, so the order stays the same. The tracker has to be set on creoleAdapter before it is stored as creoleListAdapter, as it is today. I should also check whether other listeners, such as MediaPlayerHolder or a Cast-side player, still implement PlaybackInfoListener the old way.

A test should start, then end, then resume a Cast session on this screen without a crash, and check that the audio toolbar hides when a session ends. It should check that a verse tap toggles the bars in both lists and that long-press selection still works on the Creole list. It should also step to the previous and next chapter and confirm that both lists show the new chapter from the top and that ChaptersActivity.updatedChapter matches.